The J7 test walks from the task's activities through the first section and first item to the fields screen, but that walk lives only inside that one test. I want to add tests for the rules J7 depends on: restoring the execution when the fields screen is recreated in a new process, the mandatory field on save, and the finalize checks. Each of these needs to reach the same fields screen, and the process-recreation test needs the screen's starting intent rather than an already-built screen. Feature toggles a test turns on must also not leak into the next test.

Today `ExecuteFlow` has the shared plumbing: `reset`, login, task creation, `openNext`, `tapRow`, `views`, `waitFor`, `nextStarted`, `shownMessage`. The navigation from `ActionShowActivities` down to `ActivityFields` is written inline in `j7_activityFilledSavedAndFinalized`. It opens `ActivityActivities` and taps row 0 of `recyclerViewActiviesLR`. It waits for exactly two `sectionContainerClickAreaToExecuteSection` views and clicks the first. It waits for `recyclerViewItems` to list two items, taps row 0, and finally calls `openNext(items, ActivityFields.class)`. A new rules test class cannot reuse any of that without copying it.

I'll move the walk into `ExecuteFlow` as a static helper that takes the `Task`. I'm stopping one step short of building the screen: it returns the `Intent` that `ActivityItems` started, taken from `nextStarted(items)`, and does not open it. The reason is the recreation test. It has to build `ActivityFields` from that intent with a saved-state `Bundle`, simulating Android rebuilding the screen in a fresh process. An already-created activity would be useless for that. J7 keeps its behaviour by opening the returned intent itself; it calls `ExecuteFlow.open`, which I still need to check provides what it needs. Once the walk is gone from J7, its imports of `tapRow`, `RecyclerView`, `ActionShowActivities` and `ActivitySectionsAndConference` become unused and should go.

Because this is a helper class and not a test, I'll fail by throwing `AssertionError` with a sentence saying which stage never happened: the two sections were never shown, the two items were never listed, the fields screen never opened. The final step is also an edge case. `nextStarted` may return null, or an intent for some other screen, for example when the items screen shows a validation message instead of navigating. So I check for null and compare the component's class name with `ActivityFields`. The error includes the intent and `shownMessage()`, so a failure explains itself instead of ending in a null pointer.

The other need is isolation. The recreation test inserts feature toggle 1034 through `FeatureToggleDAO` and calls `releaseFeatureToggle()` so that `FeatureToggleService` reads it again. If `reset` doesn't release that cached state the way it already releases the agent, the toggle can stay in effect for whichever test runs next. So `reset` gets a `new FeatureToggleService(context()).releaseFeatureToggle()` call right after the agent release.

For tests, J7 must still pass unchanged apart from how it gets to the fields screen: same "Bomba" item header, same text entry, save and finalize. The new test class should check three things. With save-and-restore on, the recreated fields screen gets back its task, activity, section, item and the typed answer. A save is refused while the mandatory field is empty. The finalize checks hold, including the count of activities ready to be sent. Tearing down through `reset` should leave no toggle behind.